The login page's controller is still written against the old callback interface and the old page model base. The register page and the new login flow are to be built on the page-handler/result-listener pair and the new data model. Login needs to plug into that same flow so the SDK can open it and hand results back consistently.

LoginController currently implements ResultCallback and keeps its page state in a PageModel, set both at field declaration and again in the constructor. Around it, RegisterHandler is to implement PageHandler and ResultListener. RegisterModel is to extend DataModel2. SdkCore.loginWithCallback will push a new LoginController onto the display, and the request helpers (LoginCtrl.login, RegisterService.register) will take a ResultListener. If the login controller stays on the old types, it can't receive those results or sit on the page stack the same way the register page does. So I'm making it implement PageHandler and ResultListener, and switching pageModel to DataModel2 in both places it is created.

I'm not wrapping the old callback in an adapter, because the sibling handler, once switched, shows the pattern to follow directly. The invoke(Object, Object[]) entry point stays as it is. Anything in this class written against ResultCallback or PageModel probably needs renaming to match, and I still need to check that. A test should push a LoginController, drive a login, and confirm that the result reaches its listener method and then AppContext.deliver.